The player overlay decides whether a newly picked channel is the "same stream" as the one already playing, or as the provisional one being prepared. It does this in two places and compares only the media keys. That ignores whether the layer is using the hardware decoder, and the playback layer already takes that setting into account when it chooses how to render a channel. The reuse decision should respect the decoder setting. The stream comparison, the fixed aspect-ratio lookup and the programme schedule building should each come from one shared place rather than being written inline in the overlay.

Today the overlay checks for the same stream in two places. On the channel-switch path it compares `MediaKey.of(target)` with the frozen channel's key and the candidate slot's channel key. If neither matches, it falls through to the candidate-slot and preload logic. On the second path it compares `chLabel` against `primaryChannel` and the provisional channel. On a match it sets `pendingChannels` to no preloads and calls `playChannel(chLabel)`. Both checks spell out the same two-way `Intrinsics.areEqual` disjunction, and both pass only channel identity. Neither looks at `layer.useHwDecoder`. The layer does consult that flag elsewhere, for example in `renderPolicy(nbChannel, this.useHwDecoder)`. So two channels whose keys match could still call for different rendering, and reusing the current playback then probably keeps a pipeline that does not fit. That is the need.

I will route both checks through one helper. It takes the target, the primary or frozen channel, the provisional channel (possibly null) and the decoder flag. Two separate inlined copies would drift apart again, and this way there is one definition of "same stream" that can grow with the decoder condition. While I am in this file I am also pulling out two other inline pieces. One is the aspect-ratio ternary: 16:9 for `RATIO_16_9`, 4:3 for `RATIO_4_3`, null otherwise. The other is the two `ScheduledProgramme.build(rows, now, highlights, playbackPosition)` call sites. Both move into the same shared utility. The ratio helper must still return null for every other scale mode, because the caller relies on that to fall back to the frame's own width/height ratio. The schedule helper must keep returning an `ArrayList`, since both callers size and index it directly.

Several edge cases need care. The provisional channel is often null when there is no candidate slot. The helper has to treat a null provisional as "no match" and still compare against the primary. A null primary or frozen channel must not throw either. The first call site negates the result, so the helper's truth value has to mean "same stream" exactly as the old disjunction did. Other files are changing along with this one: the event-logging calls in the playback layer and the source selection in `prepareCandidate`. I should check that the helper's view of the decoder flag agrees with how `renderPolicy` uses it.

Tests should pin several things. With matching keys and no decoder concern, the helper returns true, so the no-preload reuse path runs. With differing keys it returns false on both the primary and the provisional side. A null provisional is handled. The result follows the decoder flag in whatever way the render policy requires. For the aspect-ratio helper, the two fixed modes should give 16/9 and 4/3 and every other mode null. The schedule output should be unchanged for a given set of rows, time, highlights and playback position.